When a native caller passes a JSON object as a parameter to a JavaScript function through JsCallBuilder, it ends up wrapped in double quotes. The page then receives a string instead of an object. JSON objects should arrive in JavaScript as real object literals so page code can use them directly.

Right now the parameter loop in JsCallBuilder writes a non-String value bare only when isNumericType(param.type) is true. String values get their own branch, where "null" and "undefined" go in bare. Every other type is wrapped in double quotes. A JSONObject falls into that quoted branch, so the generated javascript: call passes a string, and the JS side would have to parse it again. The string also isn't escaped for the quotes inside the JSON, so the statement itself probably breaks. A JSONObject's toString() is already valid JavaScript object literal syntax, so the fix is to append it bare, exactly like numbers and booleans.

I'll add a JSONObject.class check next to the numeric check rather than putting JSONObject inside isNumericType, because the name would then be misleading. A JSONArray would need the same handling, but I'm not taking that on here. The check compares classes exactly, so subclasses of JSONObject still get quoted. I also still need to check where JsParam instances are created, to confirm a JSONObject param is built with its type set to JSONObject.class. A test should confirm that a JSONObject param produces an unquoted {...} argument, and that string params are still quoted.